The waypoint view can crash or draw garbage while the robot's position streams in. Position updates and clearing happen on another thread while the GL thread is drawing the same point lists, so a frame can see a list mid-change. Also, the red marker for the latest point sometimes appears in the wrong place. Drawing should always reflect one consistent set of points, with the marker on the newest waypoint.

Right now `update()` and `clearData()` change `mWayPointList` and the favorite lists on the caller's thread, while `onDrawFrame()` reads them on the GL thread with no shared lock. The `size() % 3` check only catches a half-written point. It does nothing when the list grows, or is cleared, while `converFloat` walks it or while an index like `size() / 3 - 1` is being worked out. That can throw or give a stale or invalid index. I'll make `onDrawFrame`, `update` and `clearData` synchronized on the renderer instance, so a frame always sees a complete snapshot. `update` is tiny, so blocking it for one frame is cheap. I'm not adding a separate lock or a copy-on-write list. Other methods that touch the lists still need a look to see whether they need the same lock. With the lock in place, the modulo check is probably redundant, but it is harmless and I'll leave it.

Separately, the `attitude == -1` branch calls `glDrawArrays(GL_POINTS, ...)` against whatever vertex pointer was bound last. Probably an earlier draw in the frame rebinds it to another buffer, so the marker index lands in the wrong array. I'll rebind the waypoint buffer just before that draw. A test should call `update` from another thread while frames render, and check that nothing throws and that the marker sits on the last waypoint.